The alert queue that shows pending alerts on the current activity depends on helper classes with unclear short names, such as g.z.c.k, g.f0.h_2 and g.s. It also uses an older SmartAlertDialog constructor and the setTitleRes/setMessageRes setters. Sibling classes in the app have the same problem. These names do not match the standard Kotlin runtime or the current smartalert library, which makes the code hard to read and hard to build against those libraries. The class should compile against the standard Kotlin runtime and the current dialog API. Its behaviour must stay exactly the same: test-build detection, the order alerts show in, showing one alert at a time, and which activity is tracked.

The class is an Application.ActivityLifecycleCallbacks. It tracks the last resumed AppCompatActivity and queues PendingAlert entries, and it shows them one at a time. Each parameter check goes through k.e, each expression check through k.d, and the activity comparison in onActivityDestroyed through k.a. The constructor sets testBuild when h_2.k finds "-T" in versionName, and any exception leaves testBuild false. tryShowAlert sets showing before it opens the dialog. It builds SmartAlertDialog with a seven-argument call ending in "false, 16, null" and sets title and message through setTitleRes/setMessageRes. It registers a DismissCallback that extends l, implements g.z.b.l, does its work in a method named A and returns s.a.

The trouble is that none of these names says what it is, and they don't line up with the standard Kotlin runtime or the dialog library as it is meant to be used. The fix is a direct mapping. k.e becomes Intrinsics.checkNotNullParameter, k.d becomes checkNotNullExpressionValue, and k.a becomes Intrinsics.areEqual. h_2.k becomes StringsKt.contains with ignoreCase false. s.a becomes Unit.INSTANCE, l becomes Lambda, g.z.b.l becomes Function1, and A becomes invoke. For the dialog I switch to the four-argument constructor and to setTitle/setMessage. I still need to confirm that those overloads take int resource IDs, so a resource ID isn't treated as text.

I could instead drop the Kotlin runtime here and use Objects.requireNonNull, String.contains and an anonymous listener. I'm not doing that. The dismiss callback is probably typed as a Kotlin Function1 in the dialog library, so it has to stay a Function1. Keeping the Intrinsics calls also keeps the same failure type and the same message strings, such as "complains.removeAt(0)" and "pInfo.versionName". The safer change swaps names and leaves the logic alone.

The main risk is the constructor. The old call passed false in fifth position only as a placeholder, with the default mask 16 (which marks the fifth parameter as defaulted) and null after it, and the new call passes only four arguments. That keeps behaviour whatever the fifth parameter defaults to, since both calls use its default. Everything else should stay as it is. The "-T" match stays case-sensitive. A failed package lookup still leaves testBuild false. showing still goes true before the dialog opens, so a nested enqueue can't stack a second alert. It also still goes false in onDismissed before the next tryShowAlert, otherwise the queue would stall. areEqual handles a null currentActivity, so destroying an activity that isn't tracked leaves the current one in place.

The same substitution runs through the rest of the codebase. AboutDialog moves from e_2 to AppCompatActivity and from z.a to StringCompanionObject.INSTANCE. It also replaces AlertType with SmartAlertType. TagValueValidator moves from h_2.c0 to StringsKt.split and makes its patterns public. AppModelKt and PreferencesAccessKt switch their null checks. The build has to carry the standard Kotlin stdlib. Afterwards I should search the codebase for any remaining g.* imports and any other callers of setTitleRes, setMessageRes or the longer constructor.

Tests should cover these cases:
- A version name containing "-T" sets testBuild, and one without it, or with "-t", does not.
- Enqueueing two alerts with a resumed AppCompatActivity shows only the first. Dismissing it shows the second with the right title and message resources.
- Enqueueing with no activity holds the alert until onActivityResumed.
- Destroying an activity other than the tracked one does not clear currentActivity.
- A resumed non-AppCompat activity does not replace the tracked one.
- Passing null for a parameter still fails, and the error names that parameter.